The shared TextView field in the RZDX trade base activity is named maxCountView, but it holds the pledge quantity (质押数量) that the server quotes for the entered loan amount. It is not any kind of maximum. The field that really shows the maximum pledgeable count is a separate view, availableCountView, bound to max_zhiya_number, so the current name invites confusion between the two. One comment even describes the entrust amount as "the text of the maximum-count view". I want the field renamed to say what it holds, everywhere it is used, with no change in behaviour.

In the pledge activity, maxCountView is bound to R.id.zhiya_number. It is cleared whenever the form resets. It is filled from the reply's "entrust_amount" when needBaseInfo is false, meaning the reply is not the base-info one. It appears in the confirmation message under the label 质押数量. The validation rejects it when it is empty or equals "0", and that check already talks about "the pledge quantity". Meanwhile availableCountView is bound to R.id.max_zhiya_number. So the word "max" sits on the wrong field, and anyone reading the code could easily send the wrong value as the entrust amount.

The fix is a pure rename of the protected field in RZDXTradeBaseActivity to pledgeCountView. That name matches the 质押数量 label the UI already uses. I could rename the layout ids instead, or swap meanings between the fields, but either would touch resources and risk changing behaviour. The field name is the only thing that is actually wrong.

Because the field is protected and shared, every user has to move with it:
- both activities, the pledge one here and RZDXStockInitActivity;
- the two confirm listeners that pass the field's text to setEntrustAmount;
- the two amount watchers that blank it on every edit.

I'll also reword the comment in RzdxStockInitClickListener so it calls the value the quoted pledge quantity, and update the ZhiyaAmountWatcher javadoc. Nothing else changes: the same view id, the same null guard before setText, the same formatDecimal(0, …) call, and the same validation strings. Any other code still using the old field name would fail to compile, so the build itself shows whether anything was missed. I'll still grep for leftover mentions in comments.

There is no runtime change to test, but a regression check is worth having. After entering an amount, the entrust request's amount should equal the quoted value shown in zhiya_number. The empty and "0" checks should still block submission with the same toasts.